Several places in the code compare against bare Android numbers: the URL editor checks the IME action against 2, a text size is set with unit 0, and SDK checks use 29. Comments are the only explanation. Replace these with the framework's named constants so the intent is readable, with behavior unchanged.

In WebpageUrlEditorActionListener, onEditorAction tests actionId == 2. A comment says this is EditorInfo.IME_ACTION_GO. When it matches, the listener leaves edit mode and reads the trimmed URL text from the binding. The comment also says every other action is consumed without effect. The literal is correct, but a reader has to trust the comment. I will compare against EditorInfo.IME_ACTION_GO instead, which has the same value. That needs the android.view.inputmethod.EditorInfo import. I will shorten the comment so it keeps only the note about other actions.

The same cleanup applies elsewhere. In TranslationBeanHandler, setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX, which probably needs a TypedValue import. In WallpaperSaver, the two SDK_INT >= 29 checks become Build.VERSION_CODES.Q. No behavior changes. A test could send IME_ACTION_GO and confirm the listener switches out of edit mode. It could also send another action, such as IME_ACTION_DONE, and confirm that path is not taken.